The new onboarding flow needs a shared place that holds the run currently under way. That means the forums it gathered, the interest tags the user picked, and the screen that wants to hear about changes. It also needs to remember which step the user reached. Then a user who leaves can pick up where they stopped, and a finished or abandoned run starts over cleanly.

OnboardingHelper is a final class with a private constructor and static helpers such as getPrefs(), which returns a SharedPreferences. The new screens, like ObChooseActivity, pass tags and forums from step to step. Today there is nowhere for the forum list, the chosen InterestTag list, or a listener to live across activities. There is also no record of the step reached. I'll add static fields with plain setters, since each screen is short-lived and the helper already works as a static holder. The listener is typed as Object because its interface probably isn't settled, and callers still need a look. saveState writes the step under the "state" key, and a null step removes the key instead of storing null, so the next run starts fresh.

saveState takes an Activity it doesn't use yet. I'll keep it for call-site symmetry. Static fields keep the listener and the lists alive, so screens should clear them when onboarding ends. A test should check that saveState(null) removes "state" and that a non-null step reads back unchanged.